Deleting a saved search from the saved searches screen does not work, because the click handlers have no way to start the delete as a coroutine. They should be able to launch the delete directly, the same way saving a search is launched, so that tapping delete actually removes the search.

Today DeleteSavedSearchCoroutine is a plain class holding the view model and the search name, with a suspend delete() that reports loading and error state. The saved searches' click handlers need something they can launch in a scope, and this class is not launchable by itself. The save path has the same need, and SaveSavedSearchCoroutine is being given the same shape. I make the delete class a suspend (CoroutineScope) -> Unit whose invoke just calls delete(), so the try/catch and state reporting in delete() stay as they are. I also add a secondary constructor that takes a trailing Continuation, because that is probably how the click handlers build it; the continuation is ignored.

I still need to check that the call sites actually pass the launched coroutine's continuation. A test should tap delete and check that delete() runs once for the right search name, with both the success and the error state reported.